The sales chart's Y-axis maximum is far too high for amounts of 1 or more. A top sale of 5.0, for example, gives an axis top of 105, which flattens the bars. The axis should be scaled by the magnitude of the whole-number amount so the chart stays readable.

In getMax, values of 1 or more take the power of ten from String.valueOf(numBit).length() - 1. For a double that string always has a decimal point and at least one fraction digit, so the exponent comes out too large. 5.0 gives "5.0", temp becomes 100, and max is 100 * (1 + 0.05) = 105. Longer fractions make it worse, and very large values may print in exponent form.

I'll count only the digits of the whole part by formatting (long) numBit. For 5.0, temp becomes 1 and max is 6. For 123.4, temp is 100 and max is about 223.4. The branches for 0, below 0.5 and below 1 stay as they are. This path only runs for numBit of 1 or more, so the cast never yields "0", and negatives never get here. The doc comment needs updating to match. A test should pin 5.0 to 6, plus a multi-digit case and a value with fraction digits.